The MediaDao provider in app.di3 is hard to follow. It implements and holds types with unclear short names (mp.e_2, kr.a_2, mp.i_2), calls db.d() and m_2.e(), and imports MediaDao from an odd package. It should read like a normal Dagger factory with meaningful names, like its sibling providers.

Right now MediaDaoProvider implements mp.e_2 and stores the database as a kr.a_2<EasyPlexDatabase>. Its constructor takes a raw mp.i_2, though. On each get() it pulls the database, fetches the DAO through db.d(), null-checks it with m_2.e from a com.ibm.icu.util import, and returns it. Nothing tells the reader these are a Factory, a Provider, the media DAO accessor and a provides-method null check. The sibling providers (DatabaseDaoProvider, DeviceIdProvider and the rest) are moving to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and readable DAO accessors, so this class should match them.

I'll switch the class to implement dagger.internal.Factory. The field becomes javax.inject.Provider<EasyPlexDatabase>. The constructor takes javax.inject.Provider, which I'm leaving raw, so an unchecked assignment warning is possible. The accessor call becomes db.mediaDao() and MediaDao is imported from app.data. EasyPlexDatabase has to expose mediaDao() and the DAO has to live in app.data; both need a look. Behaviour stays the same: a fresh lookup on every call and a null check before returning. A test should pin down that get() returns the database's media DAO and fails when it is null.